The university notifications switch in the notifications settings screen reports through a callback named onRecommendationsEmailChanged. The fragment already routes that callback to setUniversityEnabled, so the name doesn't describe what the switch does. The callback should be named after the university switch it serves, so it is less confusing to wire up.

In NotificationsSettingsView most switches have their own callback property named after them: newsSwitch calls onNewsChanged, careerAdviceSwitch calls onCareerAdviceChanged, coursesSwitch calls onCoursesChanged. One exception is universitySwitch, whose listener calls onRecommendationsEmailChanged. NotificationsFragment assigns that callback to viewModel.setUniversityEnabled, so the behavior works, but the name points at a different setting. The way to fix it is to rename the property to onUniversityChanged. That matches the binding name and the view-model setter, and it follows the pattern the neighboring callbacks already use. Adding a new callback next to the old one would leave two names for one switch.

The rename changes the view's public property, so every assignment has to move with it. NotificationsFragment is the one I know about, and I still need to search the project for any other use of onRecommendationsEmailChanged. The default no-op lambda stays, so an unassigned callback still does nothing. A test should toggle universitySwitch and check that setUniversityEnabled receives the checked value.